The product search API client builds its HTTP client through short, unreadable names such as G, G.b, a.b() and h_2.a(), with chained .a(...) calls. Nobody can tell which converter, base URL, client or call adapter is configured. It should use the normal readable Retrofit setup and behave exactly as before, so the code can be maintained.

Today the ProductSearchApiImpl constructor chains a builder of type G.b through several overloaded .a(...) calls: a.b(), the portal API URL from baseUrlProvider, httpClientBuilder.build(), h_2.a(), and a final .a(). It then gets the service from retrofit.a(ProductSearchRetroService.class). Going by the argument types and what the service interface needs, the chain probably means: add a Gson converter factory, set the base URL, set the OkHttp client, add the RxJava2 call adapter factory, and build. Because every step uses the same name, the order and meaning rest only on overload resolution, which is fragile and hard to review. I'll switch to Retrofit.Builder with addConverterFactory(GsonConverterFactory.create()), baseUrl, client, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), build(), and then create(...). I'll keep the same order and inputs so behaviour does not change.

ProductSearchRetroService also has to move to the real retrofit2.http.GET and Query annotations. Otherwise create() would not see its endpoint, and Single<ProductSearchResponse> needs the RxJava2 adapter. The URL is still read once, at construction. A test should run a mock server and check that getSearchSuggestions hits iphone/api/v1/productSearch/suggest with the device, query, lat, lng and maxDistance query parameters, and that the JSON comes back as a Single.